Opening a standalone .sql file should leave the user, once they have picked a database and connected, with that file's text in an SQL editor of the new window, ready to run. Today the background update check is started before the connect step, so it can compete with the connection dialogs the user has to get through first. That first moment matters when someone opens a script from outside the app. The check should start only after the connect-and-open step has run. There should be a test that proves a PostgreSQL connection, the editor contents and a working statement.

Right now `ProjectOpener.open` opens the project's diagrams and shows the main window. It then submits `UpdateCheckTask2` to the shared executor. Only after that, when a script is passed in, does it call `workspace.connect()` and `workspace.openScript(it)`. So the update check is already running while the user is still in the database picker and the connection dialog. Whatever that task does in the UI can probably get in the way of those dialogs. I'll move the submit so it comes after the script step. Nothing else in the method changes, and the update check still runs for every opened project. I could make the tests switch the update check off instead, but that would hide the ordering a real user meets, so reordering is the better fix.

The test should follow the real path end to end. It needs a temp .sql file holding `select 42 as answer`, opened through `ProjectOpener(...).open(file, true)` on the FX thread. It then waits for the picker dialog (the one with a `.list-view`), selects "PostgreSQL" and presses OK. On the connect dialog (the one with a `.password-field`) it fills host, port, database "shop", user and password, then presses OK.

After that the test should check three things. The workspace layout must hold exactly one `QueryEditor`; `singleOrNull` makes a stray second editor fail the wait. That editor's text must equal the file's contents. A Ctrl+Enter key press on the editor must run the statement so the result grid holds a single row `[42]`. The test skips when `PG_TEST_PORT` is unset. It cleans up by hiding the workspace window and closing the panel's query executor, so the connection does not outlive the test.